Several fragments use cryptic local variable names such as f, i, ur, md, dl and filtrView. This makes the code harder to read and maintain. Rename them to descriptive names across the affected fragments. Behaviour must stay exactly the same.

In this fragment the PropertyAPI instance that loads contact data is called f, and sendEmail builds the mailto Intent in i from a Uri in ur. Sibling fragments follow the same pattern: f holds the API instance in the accommodation and amenities screens, md holds the MemberDetail in the multi-login flow, and dl and filtrView hold the filter dropdown and its view. Nothing is broken. The names just force a reader to trace each declaration to learn what it is. I'll use api for the API instances, intent and uri in sendEmail, detail for the member, and dropDown and filterView for the filter widgets.

This is a pure local rename with no signature or logic changes. I'm not adding helpers or extracting methods, so the review stays trivial. The mailto string and its unencoded address stay untouched, as does the progress dialog flow. I need to make sure no other local in each scope already has one of the new names. A compile plus the existing UI smoke paths is enough. The email intent, data loading and filter restoration should behave exactly as before.